The speed-boost screen still records its "speed_time" timestamp and the random "net_speed" value through the old CityRepository helper. The other tool screens (power save, deep clean, cooling) are moving to the shared preferences utility. This screen should read and write through that same store, so the five-minute "already optimized" shortcut and the stored speed value behave consistently with the other tools.

Right now NowSpeedActivityDS goes through CityRepository.getInstance() for three things. initData stores the current time under "speed_time". initView compares against that value, and if it is less than 5 * 60 * 1000 ms old it opens DSFinishActivity with from_statu 3 and finishes. Otherwise it stores Random().nextInt(10) + 15 under "net_speed" and plays the Lottie animation. The sibling tools are switching their timestamp keys to SpUtil, probably along with the code that later reads these keys, such as the finish screen. This screen has to write to the same store, or "net_speed" and "speed_time" would land somewhere the readers no longer look.

The fix is a straight swap to the static SpUtil.putLong, SpUtil.getLong and SpUtil.putInt calls, and the CityRepository import goes away. The key names, the five-minute threshold and the 15–24 range stay as they are. One edge case: a first launch with no stored time must give a default that fails the five-minute check, so the animation plays. SpUtil.getLong's default still needs a look. A Robolectric test should seed "speed_time" with the current time and assert that the activity finishes into DSFinishActivity with from_statu 3. A second test should start with a stale or missing timestamp and check that "net_speed" lands in [15, 24].